The player state-change callback in AliyunListPlayerView names its parameter `i`. That makes checks like the playing-state test hard to read and easy to misread. The parameter should get a descriptive name so the callback's intent is clear to anyone maintaining the loading-indicator logic. Behaviour must stay exactly the same.

Inside the anonymous IPlayer.OnStateChangedListener, onStateChanged receives the new player state as an int named `i`. The body first handles the deleted-item case by calling pausePlayback. It then compares the value to 3, which the Chinese comment describes as the playing state, and hides videoActivity.speedLayout. With a name like `i`, a reader cannot tell whether the value is an index, a count or a state without tracing the interface.

I'll rename the parameter to `newState` and update its use in the `== 3` comparison. This is a purely local rename. It doesn't change the override signature the interface sees, so nothing else in the project needs to change. Replacing the literal 3 with a named player-state constant would be a further readability step, but I keep this change to the rename so behaviour is plainly unchanged. There is nothing new for a test to pin down. An existing check that the loading layout is hidden on the playing state should still pass.